The topic reader keeps counting reading time after the reader is no longer in front of the user. If someone opens questions from the reader, or sends the app to the background, the reader's tab timer keeps running. Minutes spent on other screens then show up in Desempenho as time spent reading the resumo. The reader should count time only while its screen is actually showing. Timing should stop when it is covered or backgrounded and start again when it comes back. The performance figures are only worth something if they reflect real reading.

Today the model's acompanhar picks the tab's activity name and stamps `since`. pausar reports the seconds since then and resets `since` to now, which means it keeps timing after each report. The screen's LifecycleEffect calls acompanhar once when the effect starts, and pausar when the effect's job completes. The job completes on a tab change or when the reader leaves. Nothing reacts to the owner's lifecycle. So while a questions screen sits over the reader, or the activity is stopped, the clock keeps running. The next report then lumps that time into resumo.

The fix has two parts. First, pausar should really stop: clear `activity` so a later pausar reports nothing, and only a fresh acompanhar starts timing again. Second, the effect should observe the owner's lifecycle. On ON_PAUSE or ON_STOP it marks itself away and calls pausar. On ON_START or ON_RESUME, only if it was away, it calls acompanhar again with the same tab. It also must not start timing at all if the owner isn't at least STARTED when the effect begins, and it must remove the observer when the job completes. Doing this in the effect rather than the model keeps the model free of Android lifecycle state. Because the "away" flag gates the resume branch, a start followed by a resume restarts the timer only once. Because pausar now clears `activity`, pause followed by stop reports only once.

I'm also looking at the Áudio tab. The audio service already reports seconds played as "audio", so timing the tab as well would count it twice. The tab should map to null. The model's doc comment and ReaderTest need updating for both behaviours.

For this test, I want a real activity controller kept in a field, so the test can drive pause, stop, start and resume. The screen test then reads the reader for a few seconds and opens Questões. It idles about 70 s there, goes back, and stops the activity for another 70 s. Then it resumes briefly and pauses. The recorded resumo should reach at least 5 seconds but stay under 60, which proves neither away stretch was counted. A small idleFor helper advances the main looper. resumoSeconds fetches performance through the player service. While in the test I'll also assert that the typed doubt actually appears in the field's value before sending.